In the encoder test activity, tapping stop right after start can be ignored, and the encoding run keeps going for its full length. A stop tapped at any point after start should end the run after the pass that is in progress.

Today the start button's click handler creates encodeThread and starts it. The run flag is first set inside run(), on that new thread, before TestAudioEncoder(3) is called. If stop is tapped before the thread gets that far, the stop button clears bIsRunning on the UI thread and then run() sets it back to true, so the stop is lost. The field is also a plain boolean written on one thread and read on another. The encoding loop might therefore never see the cleared value.

I'll set bIsRunning to true in the click handler, before the thread is created. That way any stop that follows comes after the set. I'll also make the field volatile so the once-per-pass read in the loop sees the UI thread's write. An AtomicBoolean would work too, but a single writer per event and a simple read don't need compare-and-set. Stop still takes effect only after the current pass ends, as the field comment says.